Some screens build request maps that may contain null values. The digital textbook order details request and the "my uploaded videos" list are examples, and so is the e-book search. The repository methods for these accept only maps with non-null values, so these callers cannot pass their maps as they are. These methods should accept maps whose values may be null. The existing rule of non-null values should stay documented for every other method.

Right now every map-taking method in NewApiRepository is typed Map<String, Any>, and the comment above doJsonTest says the non-null rule holds for all of them. getDigitalBookOrderDetails and getMyUploadVideoList have callers whose maps may hold nulls. Since Kotlin map types are covariant in the value but Any? is not a subtype of Any, those maps are rejected at compile time. Filtering nulls out at each call site would spread the same work around, so I'm widening just these two parameters to Map<String, Any?>.

I also have to update the comment so it names these two as exceptions instead of claiming the rule covers everything below. The e-book search goes the same way: the CxApiRepository.getEBookList parameter becomes Map<String, Any?>, and the CxApiService.getEBookList @FieldMap type becomes Map<String, @JvmSuppressWildcards Any?>?. I still need to check that the cxglService signatures for the two NewApiRepository methods accept nullable values, or the pass-through won't compile. I also need to look at how a null value inside a @FieldMap is handled at request time, probably as a failure rather than a silently dropped field. A test should pin that a map holding a null value compiles through these methods. It should also record what the request does with that entry.